The session holder Constantes exposes its user id and token through accessors named getGetUid, setGetUid, getGetTk and setGetTk. They back fields that are themselves called getUid and getTk. The doubled "get" makes every call site awkward to read and looks like a naming mistake. We want plain getUid/setUid and getTk/setTk accessors. Every screen and test that reads or replaces the session credentials should use them, with no change in behaviour.

Today Constantes keeps the uid and token in private static fields named getUid and getTk. Their accessors therefore came out as getGetUid/getGetTk and setGetUid/setGetTk. I want to rename the fields to uid and tk so the accessors can take the natural names. A setter parameter named uid or tk would then shadow its field, so each setter assigns through Constantes.uid and Constantes.tk explicitly.

I considered leaving the old accessors as deprecated aliases. But this is an app, not a library, so every caller can be updated together. That avoids two names for the same state. The callers include ActividadBienvenida, ActividadPeliculas, ChannelListFragment2 and probably other screens that check for an empty session before requesting data. The tests save, overwrite and restore the token around refused-request scenarios, and they need the same mechanical swap.

In this adult-channels test, the session is saved, replaced with a fake token to force a 401, restored, then replaced again before the new-process step and restored once more. Each of those calls moves to getTk/setTk. The order of those calls must not change, or later steps run with the wrong session. No new test is needed. The existing suites compiling and passing, with their restore hooks still putting the real token back, is what pins the rename down.